On the take-out checkout screen, the "delivery" and "pickup" tabs do nothing when tapped. The customer cannot switch between them, and the order confirmation is never told which one was picked. A store that offers only one of the two has the same gap: the confirmation request does not carry that single type. Tapping a tab should select it, show its section of the form, and make the confirmation carry the matching delivery type. A store with one type should always send that type. Without this, the customer's choice is lost and the order may be priced or routed wrongly.

The binding class for UTakeOutConfirmActivity finds tvSend and tvNotSend only as TextView fields. It puts no click listener on either. Six views are routed to the activity's shared onClick: iv_back, rl_send_address, rl_send_time, ll_not_time, tv_submit and tv_buy. The activity's @OnClick list names the same six ids. So a tap on either tab reaches nothing. sendType keeps its starting value, and choiceSend or choiceNotSend only run from other paths, if they run at all.

The fix has to happen in two places that must agree. In the activity, I add R.id.tv_send and R.id.tv_not_send to the @OnClick list. I also add cases to the switch: tv_send sets sendType to "1" and calls choiceSend(), and tv_not_send sets sendType to "2" and calls choiceNotSend(). In the binding class, the two fields have to move from findRequiredViewAsType to the same shape the other clickable views use. That means findRequiredView with a "field ... and method 'onClick'" message, castView to TextView, a kept reference to each view, and a DebouncingOnClickListener that calls target.onClick(v). I could instead set listeners by hand in the activity. But every other tappable view goes through this one onClick and switches on v.getId(), so following that pattern keeps the routing in one place. It also gets the same debouncing as the rest.

Because the binder is used once per bind, and unbind must leave no view holding the activity, I need two new fields, tvSendView and tvNotSendView. Unbind then clears their listeners and nulls them, next to ivBackView and the others. Both class comments that say "six" clickable views become "eight", so they keep matching the code.

The single-type case is separate. The activity comment says that when uDeliveryTypeBeans has one entry, the selector is hidden, tvNotSend is made invisible and both tabs become unclickable. The new listeners therefore never fire there, and sendType has to come from the data. I set it from uDeliveryTypeBeans.get(0).getType() in that branch. I use the bean's own type rather than assuming "1", since a pickup-only store probably exists too.

I should still check that choiceSend and choiceNotSend are what actually send the next entity/entity_confirm request with sendType. The test assumes the tap leads to a request whose body holds "delivery_type":"1". If they only toggle visibility, I will need to follow that path further.

The tests should open the confirm screen the way the menu's checkout does, with is_cart, cart_id "31|1" and d_id "5". With two delivery types answered by entity/get_present, the test waits for the second entity_confirm request, which follows the delivery-type answer. It then taps tv_send and waits for an entity_confirm body with "delivery_type":"1". It also checks that ll_send is visible, which shows the tab reached onClick and the send branch ran. A second test answers with only type "1" and expects entity_confirm to carry "delivery_type":"1" with no tap at all. That pins down the single-type path.